When an incoming call rings, the app wakes the screen and disables the keyguard, but it never lets go of either. After the call screen goes away, the screen can stay awake and the lock screen stays off. Both should be restored once the incoming-call screen is destroyed.

Today IncomingRingTask, in its background work, creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it. It also calls disableKeyguard on a fresh KeyguardLock. The wake lock lives only in a local and the KeyguardLock is never stored at all, so nothing can ever call release or reenableKeyguard on them. The wake lock leaks, and the keyguard stays disabled after the call UI is gone. The fix is to keep both on the IncomingCallFragment as fields and undo them in the fragment's teardown path. That path already stops the sound and vibration and unregisters listeners.

The task runs off the main thread, and the teardown runs on the UI thread, so I mark the fields volatile. Teardown also has to check for null, because the fragment can be destroyed before the ring task ever runs. Moving the logic into the fragment itself is another option, but keeping the task as the place that acquires keeps the change small. A test should check that after the fragment is destroyed the wake lock is no longer held and the keyguard is re-enabled. It should also check that destroying the fragment before ringing starts does not crash.